Logging in the app goes through a homegrown AppLogger, which is called in several inconsistent forms. Every call site should move to Timber, the standard Android logging library, so that logging is uniform and output can be controlled in one place through planted trees.

In EffectSelectFragment, the playableState and processingState observers log through AppLogger.d with "log_play_state" messages. Across the project, the same logger is reached as AppLogger.d, AppLogger.log, AppLogger.INSTANCE.log/error/d, and AppLogger.logger.log/logError. That mix of shapes is the real problem: there is no single convention, and routing output means editing a custom class. Timber gives one static API that works the same from Kotlin and Java. That is why I'm replacing every call instead of tidying the wrapper.

Here I swap the import to timber.log.Timber and turn both d calls into Timber.d, keeping the message text exactly as it is. Elsewhere, plain log calls become Timber.d and error or logError with a throwable become Timber.e(e). Timber prints nothing unless a tree is planted, so the application setup probably needs a DebugTree planted, and I still need to check that. Once no callers remain, AppLogger can probably be removed. No behavior beyond logging changes, so the build compiling is the main thing to confirm.